A brand whose secondary colour string cannot be parsed currently makes the brand colour mapping throw and crash the screen. It should get the same fallback colour as a missing or empty brand colour, so that one bad brand value cannot break the UI.

Today BrandColorMapper returns AppColors.FALLBACK when the brand, its colours or its primary are missing, or when the primary or secondary string is empty. Otherwise, if zBooleanValue is set, it passes the secondary string to Color.parseColor. That call throws IllegalArgumentException on a string it cannot read, and nothing catches it. A malformed hex or a named colour the platform does not know therefore crashes the whole composition. The fix is to treat an unparseable string like a missing one. I wrap only the parse-and-convert in a try and assign AppColors.FALLBACK in the catch.

I catch IllegalArgumentException only, not a broader type, so unrelated failures still surface. When zBooleanValue is false the result stays ColorLike.UNSPECIFIED. The leaderboard and game screens parse primary and secondary colours the same way, so they get the same guard with their own defaults, and the comments saying "throws" need updating. A test should feed a secondary such as an invalid hex and expect FALLBACK, and feed a valid one and expect the parsed colour.